The shopping-list structure fetch does not yet decode sections polymorphically. Each section object carries a JSON "type" field, and that field should pick the matching concrete section type. Unrecognised or missing types should fall back to an unknown section rather than fail. Callers then receive a properly typed list of shopping-list components instead of a flat DTO list.

SectionSerializer already holds the selection logic. It reads "type" from the JSON object and returns UnknownDTO's serializer when the key is missing or its content is null. A non-primitive "type" throws instead of falling back, and matching is exact and case-sensitive. The problem is that it extends SerializerBase, whose name does not make its role clear, and it calls JsonElements.jsonPrimitive. That is probably why kotlinx.serialization never runs it as a content-based selector. The fix is to extend JsonContentPolymorphicSerializer directly, so the library calls the selection method with the parsed element, and to use JsonElementKt.getJsonPrimitive for the "type" lookup. I keep the existing fallback and throwing behaviour as it is.

ShoppingListStructureFetcher.fetch then has to decode and return List<ShoppingListsComponent2> instead of List<ShoppingListsComponentDTO>, and its callers need a look for the new type. ShoppingListsComponent2 probably also needs to point at SectionSerializer. A test should decode a list that mixes known types, a missing "type" and a case-mismatched "header", and check that the last two come out as UnknownDTO. It should also confirm that an object or array "type" throws.